In the auto-login dialog in LoginManager, the local TextView variables have vague names: `type` holds the login-type label and `dnv` holds the user name. Both are hard to understand at a glance, and `type` reads like a value, not a view. The locals should get descriptive names so the dialog setup is easier to maintain. The behaviour must stay exactly the same.

The auto-login dialog code finds two TextViews in `autoLoginDialog`. The one from "dk_user_auto_login_id_type" is stored in `type`. A switch on `loginType` then sets its text: case 2 gets the Baidu message, case 3 gets Sina, and case 1 and default get the bridetra message. Cases 2 and 3 also run `name` through `StringUtil.formatUserName`. The one from "dk_user_auto_login_name" is stored in `dnv` and gets `name`. The name `type` is easy to confuse with `loginType`, and `dnv` gives no hint of what it holds. I'll rename them to `typeView` and `nameView` to match the role they play.

This is a naming-only cleanup, in line with similar renames across the codebase. I'm keeping it to local renames inside this method. I'm not pulling the lookup into a helper or restructuring the switch, so the resource IDs, the order of calls and the formatting of `name` stay exactly as they are. Both are method-local, so no callers change. I do need to catch every use, including the three `setText` calls in the switch branches, and make sure neither new name clashes with another local in the enclosing scope. No new test is needed. Compiling is the main check, and any existing test of the dialog's text for each login type should still pass.